When linking a user to a tariff, callers who set only the current tariff get a next tariff of 0 sent to the server. The next tariff is captured at construction, before any current tariff is set. Unless the next tariff is given explicitly, it should default to whatever current tariff the caller sets. Then the link does not silently switch the user to tariff 0.

Right now inTariffNext is initialized from inTariffCurrent as a field initializer. That runs while inTariffCurrent is still 0, so the copy never follows later calls to setTariffCurrent. call() sends inTariffNext as it is. Any caller who only calls setTariffCurrent therefore sends 0 as the next tariff. The existing comment even documents this as a known trap. I could have setTariffCurrent also overwrite inTariffNext, but then the result depends on call order: calling setTariffNext and then setTariffCurrent would lose the explicit value.

Instead I'll record whether setTariffNext was called at all with a boolean. At invoke time call() picks inTariffNext if it was set, and inTariffCurrent otherwise. This is order-independent. An explicit setTariffNext(0) is still respected because the flag, not the value, decides. The comment needs updating to describe the new default. Tests should pin three cases: only current set sends current twice; next set before current keeps next; next explicitly set to 0 sends 0.